Shape macro objects cannot report how far the text area of their page sits from the page's left and top edges, which macros need when positioning shapes. Counting the shapes in a shape range also goes through an item accessor that does not fit how it is used.

`ShapeHandle` exposes its members two ways. `getItemArray` returns the items for a handle-only selection, or just itself otherwise. `getItems` wraps that same array in `Arrays.asList`. `ShapeRange.getCount` calls `getItems` but stores the result in an `ISolidObject[]`, so a `List` is being treated as an array. I plan to point `getCount` at `getItemArray` and keep its null check, which still reads as 0. Then I will drop `getItems` so there is one accessor rather than two that can drift apart. Any other callers of `getItems` still need a look.

For the offsets, the shape already knows the page box it is placed from through `getPageInfo`, so I will delegate to its left and top offsets instead of recomputing anything. Whether `getPageInfo` can be null for an unplaced shape needs checking. A test should pin down that a handle-only range with no items counts 0, that a plain shape counts 1, and that both offsets match the page info.